In the profile settings test that cancels a picture capture, the steps that tap the profile picture and dig the options sheet out of the latest dialog are written out twice in full. Have one shared way to open the sheet and read its rows, so the test is shorter and the two openings cannot drift apart.

Right now the test pushes the profile page and clicks pivo_user_profile_profile_image_layout. It waits with SignedIn.idle() and casts the first child of the latest dialog's android.R.id.content to a ViewGroup to get the sheet rows. It counts the rows and clicks the first one, then feeds a RESULT_CANCELED back to the activity. After that it repeats the same click, idle and cast to get a second sheet, and compares its child count with the first. That long cast chain appears twice. If one copy changes, say because the sheet layout nests differently, the other copy could quietly look at the wrong view.

I'll move the click, idle and lookup into a private static helper that takes the Pivo2ProfilePage and returns the rows ViewGroup. The test then calls it twice, and the final assertEquals inlines the second call. I'm keeping the helper in this test class, not in a shared utility, because probably only this file needs it. The behaviour under test stays the same: after a cancelled capture, reopening the sheet shows as many options as before. The assertion and the order of the idle calls stay as they are.